On the vehicle history screen, asking for a recalculation wipes the trip list: the "recalc failed" or "recalc started" toast shows, but the rows already loaded vanish. A reply that arrives after the screen has closed should also do nothing, not touch a dead list.

In the callback that handles the post task's result, the loading dialog is dismissed first and then the JSON is parsed. When the flag is "11" or "10", the only action is a toast. Control then falls through to the code that builds the adapter. Those branches add no rows, so the adapter swaps in an empty list and the history the user was looking at disappears. The fix is to return right after each toast, so the current list stays as it is. I don't want to rebuild the adapter from the old data, because returning early is simpler and matches the other early returns already in this callback. The comment that describes the emptying needs to change to match.

The callback can also run after onDestroy. I'm guarding on listView being null as the signal that the screen is gone. That check has to come after the dialog dismissal, so the dialog still closes on every path. I should still check whether onDestroy really nulls listView; if it doesn't, this guard never fires. Tests should cover three things: a "10" or "11" reply leaves the existing rows in place, a "0" reply still fills the list, and a reply after destruction does nothing.